The application class no longer builds against the rest of the app. The image cache config, the speech helper, the production service and the two data managers reached through the app component now have different method names. The calls made at startup and in the full data reset still use the old ones. Startup and reset need to compile again, with unchanged behaviour. That means the same 25% memory cache, the same speech init, connecting to the production server when it is enabled, and clearing the table and order-detail caches on reset.

Today the application class calls the old names. `getImageLoader` sets the thumbnail cache through `setMemoryCacheSizePercent(0.25f)`. `onCreate` builds the iFlytek parameter string with `SpeechUtils.toAppIdParam`. When `SettingInfo.isEnableProductionService()` is true it calls `start` on the production service with shop id, pad number and host. `resetAllData` calls `reset()` on `databaseManager()` and `dishManager()`. The app component now exposes these as a `TableRepository` and an `OrderDetailsCache`, and its docs describe both as cleared when all data is reset. The old names are gone from those types, so these call sites break.

The fix is to repoint each call at its current name. The arguments and the order of steps stay the same. I don't want to add shims on the other classes to keep the old names alive. Those classes were renamed on purpose, and aliases would leave two names for one operation. In the reset path the order matters. The comment says the managers are cleared after the stored data. Then `InitCacheTask` is run with `run()` rather than `start()`, and that stays as is. The production service still relies on the app component being set up earlier in `onCreate`.

One thing still needs a look. I should check that the production service's `connect` behaves like the old `start`, meaning a new connection and not a no-op when already connected. I should also check that `clear()` empties the caches the way `reset()` did. A test should show that after `resetAllData` the table and order-detail caches are empty. It should also show that startup with the production service enabled connects to the configured host with the shop id and pad number.